The registration message carries two credential pairs: the account's name and password, and the user's nameUsr and pwdUsr. Today it packs the account pair first and the user pair after it. The order the receiving side expects is the reverse, so it reads each pair into the other's fields. The user name and password should come first, directly after state and clientId, and the account name and password should follow.

The serializer writes state and clientId as four-byte network-order integers, then fixed slots: name in 32 bytes, pwd in 16, nameUsr in 32, pwdUsr in 16. Each array is cut to its slot when longer. When an array is shorter or null, the rest of its slot keeps whatever oi already held, because the offset always moves by the full slot width. The defect is only in the order: the two credential pairs occupy each other's slots. I swap the blocks so nameUsr and pwdUsr come first and name and pwd follow. The copy logic, slot widths and total length stay the same, so only positions move. I keep this as a plain reorder rather than also starting to zero the slots. The existing comment describes the leave-as-is behaviour, and clearing slots would be a separate decision.

I still need to check the native struct on the other side, and anything that parses this message back, against the new order. Those probably define the layout the swap has to match. A test should fill the four arrays with distinct values and check positions relative to the starting offset: nameUsr at +8, pwdUsr at +40, name at +56, pwd at +88. It should also cover an array longer than its slot, to confirm truncation, and a null or short array, to confirm the rest of that slot is left as oi held it.